The action class that backs the group-creation and profile-save buttons no longer builds against the Kotlin task classes it launches. Those tasks now take ordinary Kotlin function types for their callbacks and Compose `MutableState` cells for their state. This action still hands over its callbacks and state holders under the older abstract types. As a result, neither button can start its background work.

The goal is that both actions launch their tasks exactly as before:
- the same client and session,
- the same callbacks,
- the same state cells, in the same order,
- on the same coroutine scope.

The only difference is that the arguments must have the types the tasks now declare.

In `a()`, the action switches on a case index. Case 0 builds a `CreateGroupTask` from the client, the `go` action, the `refresh` callback, the `ChatUser` session and several state cells, then launches it with `D4.A_2.r` on the stored scope. Case 1 does the same with `SaveProfileTask` for the name, amount, error, loading, result and flag states, plus two more cells pulled out of `obj3` and `obj2`. Every callback and cell is typed as `t4.a_2`, `t4.c_2` or `q0.U_2`. The Kotlin side now declares `CreateGroupTask` as a class whose constructor takes `() -> Unit`, `(ChatConversation) -> Unit` and `MutableState<*>` parameters, so those declared types no longer match.

I will cast `go` and `clickAction` to `Function0` and `refresh` to `Function1` at the call sites. I will also declare the case-1 locals as `androidx.compose.runtime.MutableState`. Wrapping each value in an adapter would add objects for no gain. The underlying instances are probably already the function and state implementations, so casts keep the runtime objects and argument order unchanged. I will also loosen `unit` to `Object`, because it is only used as a return value.

Some things still need a look:
- Assigning `(q0.U_2) obj3` and `(q0.U_2) obj2` straight to `MutableState` variables only compiles if `q0.U_2` is a `MutableState` subtype, so I need to confirm that.
- If `t4.a_2` or `t4.c_2` do not implement the Kotlin function interfaces, the casts will throw at click time rather than at build time.
- `SaveProfileTask`'s constructor needs checking to confirm it now takes `MutableState` parameters.

A test should press each action and verify several things. Each task should receive the same state instances in the declared order. `onDone` and `resultCallback` should be the original objects. No `ClassCastException` should occur.